In the not-reuse template list screen, one template with no data, or whose data cannot be prepared, throws off every row after it: those rows show the wrong item's data. Such a template should just be left out of the list, and each remaining row should keep its own data.

Right now each template is parsed into a TplRenderItem. Its file buffer is loaded, and then it is added to itemList right away. Only after that does the code read the first datas entry, get the template version through CKFalconEngine.getMeta, and add the converted data to mLocalDataList. If datas is empty, or the meta or parse step throws, the catch swallows the exception. At that point itemList already holds the item, but mLocalDataList has no entry for it. From then on the two lists are shifted by one, so rows pair a template with the next template's data. Probably they also run out of data at the end.

The fix is to move itemList.add to just after mLocalDataList.add, inside the same try. An item then goes in only when its data went in too. I prefer this over padding mLocalDataList with a placeholder, because a template with no usable data cannot render correctly anyway. I also update the comment to match. A test should feed two templates to the screen, the first with an empty datas array and the second with one data entry, and check that the RecyclerView adapter reports exactly one item.